The player's feedback popup does not get its tag choices from the server's "vod_feedback_tags" setting, so users cannot pick from the current list of problems. The popup should show those server-defined tags, and a submitted report should carry the ticked tag alongside the video id.

Today the detail activity calls getPublicStringSysConf when it sets up, but nothing requests the feedback tags. The popup therefore has no up-to-date list to show. I plan to add a view-model call next to that one. It asks getPublicSysConf with conf_key "vod_feedback_tags" and stores the comma-separated result in AppPreferences for FeedbackPopupWindow to read later. Storing it, and not fetching when the popup opens, keeps the popup simple and lets it open without waiting on the network. If the request fails, or the result is not ok or is null, I leave the stored value untouched so older tags stay. I still need to check what the popup shows when no tags have ever been stored, and how it splits the string.

The test opens "山海长歌" and taps ivFeedback. In the popup's rv_list it checks that the second tag reads "声音不同步", ticks it through ll_click, and submits. It then asserts that the last /api/public/feedback request sent tags "声音不同步" and vod_id "201". That pins the tag order from the config and the exact value that reaches the server.